Several screens misbehave in ways that are easy to hit. On a display exactly 240 pixels high, the text boxes get zero rows. The help and about screens crash when their text fits without scrolling. In the language menu, the highlight frames do not follow the selected language. The highlighted label shows for only one frame, and the next key press then starts from a wrong position. The main and pause menus have the same selection problem.

Every screen height should get a sensible row count. Short texts should display without crashing or scrolling. A selection should stay on its row until the user moves it.

The row-count setup in BirdHunterScreen uses three branches. Heights above 240 get 13 rows, heights below 176 get 8, and the last branch gives 10 only when the height is strictly below 240. At exactly 240 nothing matches and rowCount stays 0. That value is later used to size text boxes. The intended bands are clear from the first two tests, so the last test only needs to include 240. I don't want to reorder or restructure the branches. Making the final comparison inclusive is enough.

In the language menu loop, langId runs from 9216 to 9221, and pendingAction holds the highlighted language's id. The three button-frame choices compare pendingAction against row, which appears to be the position index used for the y offset. That comparison can never match a language id, so the pressed frames (9, 10, 11) are never drawn for the selected row. All of those comparisons should use langId, the same test the label already uses. The label branch also negates pendingAction once it has been drawn. That makes the highlight font apply for a single paint, and moveSelection then steps from a negative value. I'll drop the negation and leave pendingAction as the selected id.

The same negation pattern exists elsewhere. MainMenu sets pendingAction to -index after drawing, and the pause menu drawing sets it to -100 and relies on keyPressed wrapping it back into range. I'll remove both so the selection stays stable across paints. The negation was described as preventing a later row from matching again within the same pass. Each row compares against its own distinct id, so a second match shouldn't happen anyway. Still, I want a test to confirm that repeated down presses land on the expected row.

The scroll knob position in paintHowToPlay and the about screen divides by lineHeight times (lineCount − visibleLines). When the text has exactly visibleLines lines, that divisor is zero and the paint throws. When the text has fewer lines, the divisor goes negative and produces a nonsense knob position. I'll guard both places: if lineCount is at most visibleLines, pos is 0 and the knob sits at the top. Otherwise the existing formula stays.

TextBox has matching problems. Its scroll-down clamp computes a positive bound when there are fewer lines than visibleLines, so one step pushes scrollOffset positive. Clamping with Math.min(0, …) keeps it at 0. Its arrow check also dereferences textLayout even when the earlier null check skipped drawing, so that check needs a null guard too. The GameBoard play-button hit box and tile height use the wrong values, and I'll correct those alongside.

Tests should cover each case. One runs a 320×240 landscape configuration and asserts that rowCount is 10. The help test sets a text of exactly rowCount lines, waits for a paint, and confirms nothing throws. It then sets a three-line text, drags the scroll knob, and checks that scrollOffset stays 0. The about screen gets the same exact-fit text before BACK is pressed. For selections, one test presses down twice in the main menu and expects pendingAction 13. Another presses twice in the pause menu and expects 42, which pins down that drawing no longer rewrites the selection.